Several places in the app call Android APIs with raw literals: 0 for the shared preferences mode, the string "layout_inflater", and 0 for a transparent colour. Readers have to guess what these values mean. They should be replaced with the framework's named values, with no change in behaviour.

In SureClickListener, the "dhqsolutionsenjoyphoto" preferences are opened with a bare 0 as the mode argument. The same store is opened the same way in ExitClickListener and in Welcome's check of "skipMessage". A 0 there is Context.MODE_PRIVATE, but nothing in the code says so. The listeners live in their own classes rather than inside an activity, so I import android.content.Context to refer to the constant. Welcome can use MODE_PRIVATE directly because it inherits the constant. I keep the file name string and the key exactly as they are. The stored "true"/"false" string format stays as it is too, so any value already saved is still read the same way.

The same cleanup fits the other dialog listeners. There, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and ColorDrawable(0) becomes Color.TRANSPARENT. Both resolve to the same values, so behaviour shouldn't change. A test only needs to check that the skip choice written by SureClickListener or ExitClickListener is still read back by Welcome and still suppresses the exit dialog.